Battery level and wireless power queries return wrong results. A valid reading, such as a battery byte or a parsed power number, comes back as an error status instead of the value. Callers should receive the actual integer reading in the result.

Both the battery-level callback in onCharacteristicWrite and the power query build an NlsResult from a primitive int. There is `value[0] & 0xFF` in the first and `Integer.parseInt(value)` in the second. NlsResult probably has two constructors: one that takes the generic value and one that takes an int error code, as the NlsBleStatus uses suggest. Java overload resolution prefers the exact int match over boxing to the generic type, so the reading is taken as a status code, and the value field stays empty.

The fix is to hand over a boxed Integer, so the generic-value constructor is chosen. For the power query, Integer.valueOf(String) parses and boxes at once, and it still throws NumberFormatException, so the existing catch keeps working. I'll leave a short comment so nobody "simplifies" it back to parseInt. Other calls to new NlsResult<>(int) elsewhere still need a look for the same mistake. Tests should check that a battery byte such as 0xFF gives value 255 with a success status, that a numeric power string gives its value, and that a non-numeric string still maps to ERR_CMD_RESPONSE_DATA_EXCEPTION.